Several Robolectric test classes carry the same setup and query boilerplate. LifecycleAndWorkerTest, NetworkTest and SettingsTest each start the mock servers in a static class hook and install the content providers before every test. Each also keeps its own private cursor helper for reading a stored rate or a list of currency codes from the provider. The copies can drift apart, and every new server-backed test has to paste the same lines again. Setup and these lookups should live in one shared place that all the suites reuse, with no change to what the tests assert.

Right now LifecycleAndWorkerTest declares a @BeforeClass method that calls AppHost.startServers() and a @Before method that calls AppHost.installProviders(). It also has a private rate(String) helper that queries CurrencyEntry.buildCurrencyWithRateUri() for the "rate" column where code matches, moves to the first row and returns the double. NetworkTest carries the same hooks and the same rate helper. SettingsTest has the hooks plus a codes(selection) helper that reads "code" from CurrencyEntry.CONTENT_URI, sorted by code. So the duplication is real, and it grows with every suite that needs the servers.

I'm moving the lifecycle hooks into a base class, ServerBackedTest, and each of these suites will extend it. The query helpers I'm moving into AppHost as static rate(code) and currencyCodes(selection). Both read through RuntimeEnvironment.getApplication() because they are static and no longer have the test's context field. I'm keeping them in AppHost and not in the base class because AppHost already serves as the shared test utility holder. It can also host other read helpers, such as a converterRows(Activity) helper, so tests that don't extend the base class can still use them.

One ordering detail matters. SettingsTest keeps its own @Before to build the activity, and that activity needs providers installed first. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class's provider install will still precede activity setup, as long as the base method has a different name or the subclass doesn't override it. SettingsTest's method is named setUp, so I need to check the base class's method name. If it is also setUp, the override would silently drop the provider install. With the old @Before and @BeforeClass gone, the imports for Before, BeforeClass, Cursor and CurrencyEntry also go from LifecycleAndWorkerTest and NetworkTest. SettingsTest still uses org.junit.Before and CurrencyEntry.

The assertions stay exactly as they are. For example, the widget test still expects EUR at 0.919391 within 1e-9 after the foreground job succeeds. The existing tests passing unchanged is the check that the setup order and query semantics were preserved.